The account calls on the customer-side interface carry names like showProgress, showItemDetail, showItemDetailWithCount and showDialog. These names describe dialogs, not the requests they send. Callers such as the registration helper in AppHost read as UI code when they actually fetch an SMS code, register and log in. The calls should be named for what they do, so the flows can be read and checked.

Today AppHost's registration helper drives AccountLogic through showProgress (the pre-SMS request that yields 201004 and a codeId), showItemDetail (sending the SMS code, awaited on 201006), showItemDetailWithCount (registering, 301001) and showDialog (logging in, 201001). The CustomerView interface declares these with parameter names like title, message and progress. They match neither the arguments nor the log messages in the implementations, which already say changePhone, unbindWeChat and so on. The fix is to rename every interface method to the operation it performs, along with its parameter names. The other route would be thin wrappers, but they would keep two names for every call.

Because the interface changes, every caller has to move at the same time. That means AppHost, LogicCallsTest, LoginActivity, the forgot-password screen, and probably other presenters and screens I still need to check. Argument order and values stay exactly the same: phone, the "RegisterByPhone" biz type, the md5 of the concatenated string, and the same awaited codes. The existing flow tests should still pass without any change to their assertions.